Three repository implementations in the app module still have no Hilt binding: the instrument group translation repository, the margin repository and the trading pager state repository. Wherever their interfaces (IInstrumentGroupTranslationRepository, IMarginRepository, ITradingPagerStateRepository) are injected, the graph cannot resolve them. Dagger should be able to supply each interface from its concrete class, alongside the existing repository bindings in the app's DI module. The implementations need to be constructor-injectable for that to work, and the margin and pager-state repositories should keep their singleton scope. Behaviour of the repositories themselves should stay the same.

Today RepositoryModuleBinds is an abstract Dagger module full of @Binds methods. Each one maps a concrete repository to its interface, for example SystemThemeRepository to ISystemThemeRepository. InstrumentGroupTranslationRepository, MarginRepository and TradingPagerStateRepository implement IInstrumentGroupTranslationRepository, IMarginRepository and ITradingPagerStateRepository. Their constructors take an IStringFormatter, an IMarginDataProvider and an ISchedulersFacade respectively. None of those constructors carries @Inject, and the module has no binding for the three interfaces. So Hilt cannot build them for the consumers that are probably being moved onto injection at the same time. Several other modules are gaining bindings in the same way for data providers, use cases, navigation and analytics.

I am going with @Binds in the existing module rather than @Provides methods that call the constructors by hand. That matches every other entry in RepositoryModuleBinds and keeps the dependencies declared on the classes themselves. It requires adding @Inject constructor to each of the three classes; without it the @Binds has no source to bind from.

MarginRepository and TradingPagerStateRepository are already annotated @Singleton. Once they have an @Inject constructor, that scope applies to the concrete type. The binds go into this module, and it is probably installed in SingletonComponent like its siblings, so the scope should be compatible. That needs a check if the install target differs.

The singleton scope matters most for TradingPagerStateRepository. It holds state in a BehaviorRelay, and new subscribers get the latest id at once, starting with group 0. Two instances would silently split that state between screens. InstrumentGroupTranslationRepository is unscoped, and that is fine because it only formats strings.

The constructor dependencies, IMarginDataProvider, ISchedulersFacade and IStringFormatter, must themselves be bound somewhere. I need to confirm each one, or Dagger will fail at compile time. I also need to confirm that no other module already provides these interfaces, which would cause a duplicate-binding error.

Any manual construction of these classes elsewhere should be removed in favour of injection. The compiled graph is itself the main test. Beyond that, a Hilt test could inject ITradingPagerStateRepository twice and assert that both are the same instance, and that the first emitted id is 0.